Lockbox transfer messages keep growing. The producer holds on to one transfer document across every file it retrieves and across later job runs, so each message carries every transmission processed so far, not just the current file's. Downstream consumers see duplicates, and the payload grows without bound until the instance is recycled. Each message should contain only the transmission for the file being sent. Separately, total dollar amounts come out with long binary-artifact decimals such as 123.4500000000000028…; they should show the intended cents value, e.g. 123.45, and 35 for "3500".

Right now doExecute builds transferDoc and transferType only when either one is null, and nothing sets them back to null. Every file in the loop therefore calls setFileName and then super.doExecute against the same document. buildEventMessage adds that file's transmission to it and returns transferDoc.xmlText().getBytes(). So the bytes for the second file include the first file's transmission, and later runs on the same job instance keep adding more. The root cause is state that lives across iterations when it should be scoped to one file.

My fix is to create a fresh document and LockboxImportTransfer element for each file, right after setFileName and before super.doExecute. I'm keeping the null-guarded creation at the top as well. That part doesn't hurt, and it leaves the fields non-null whether or not any file is retrieved. Another option is to build the document locally inside buildEventMessage, but the fields are probably read from other places in the class, so I need to check those before changing their scope. Resetting them in the loop is the smaller change. The comments that describe the accumulation and the "holds every transmission" return need updating to match.

For the totals, the cents string is parsed to a double and divided by 100.00. Then new BigDecimal(double) keeps the exact binary expansion. BigDecimal.valueOf goes through the double's shortest decimal string, which gives 123.45. stripTrailingZeros then turns "3500" into 35 rather than 35.0, though it can also produce scientific-scale values like 1E+2 for "10000"; I should check how the XML binding serializes those. Tests should confirm two things. Two files processed in one run must yield messages with exactly one transmission each. The totals "12345", "3500" and "10000" must map to the expected decimal text.